In the list adapter's diffing helpers, the lookup and containment methods name their list parameter `oldItems`. Callers may pass either the old or the new list, so the name misleads readers about what is being searched. Rename it to something neutral so the helpers read correctly wherever they are used.

Right now `indexOfItem` runs a linear search over its list argument using `areItemsSame` and returns the first matching index, or -1 if nothing matches. `containsItem` just checks that result against -1. Both call the parameter `oldItems`. Neither method cares whether the list is the previous or the incoming one, and the diffing code probably calls them both ways, for example to check whether an old item still exists in the new list. In that case a parameter named `oldItems` holding the new items reads as a bug when it is not one.

I'm renaming the parameter to `list` in both methods. I'm not splitting them into old-list and new-list variants, because the logic would be identical and that would only duplicate code. The rename is local to the two private methods. Behaviour does not change: the same loop bounds, the same comparison, and -1 for no match. Call sites need no edits, and no new test is needed beyond the existing diffing tests still passing.